Two things are broken in the trip screens. In the safety directory, picking a duty day does not change which pharmacy is marked as on duty. The list keeps the mark from before. In the services screen, the search field probably fails or misbehaves on stored services that have no description.

The duty mark should follow the chosen day. Searching services should work for every stored entry. The route tests should also reach these screens the way a user does, from the launcher start and the explore catalogue, instead of calling the view model directly. Otherwise bugs like these go unnoticed.

The safety directory in TripScreenContent keeps its filtered list in a remembered value. It rebuilds that list only when one of seven inputs changes: contacts, roster, context, the category ordinal, filters, town and query. The on-duty marking comes from dutyPlaceIds, which reads safety.dutyDay, and that day is not one of the inputs. So when the directory's duty day changes and nothing else does, the cached list from the previous pass is reused and the mark stays where it was. I will add the duty day as an eighth input and update the two comments that count the inputs.

On the services side, ServicePoint stores description exactly as given, and that can be null. The service list's search treats description as text, so an entry without one probably breaks the match. I will normalise a missing description to an empty string in the constructor. Doing it there means every reader can rely on it, and the search code needs no null checks.

Both bugs slipped through because the tests in DetailRoutesTest drive the view model directly. They call openCategory and openSafetyList, and they never go through the search field or check the on-duty mark after the directory's day chips. I will add a helper, openFromCatalogue. It taps the explore tab by its entdeckenLabel, taps the topic's row or tile, and asserts that the detail is a CATEGORY route for that topic. The services test will start from a launcher intent and seed a gas station alongside the ATM and the charger.

The services test then covers the user path. It types "Soller" and checks both serviceQuery and that "Caixer Es Born" is gone. It clears the query with the clear button and switches kind chips. Several kinds may share one services_category_* label, so the chip helper counts how many earlier kinds in the ordinal order carry the same label and taps that occurrence. After that, the test opens the ATM's page, goes back to the same list detail, goes back again, and opens charging from its tile.

The safety test gains a service_id on the southern zone's duty row, pointing at the stored pharmacy, which dutyPlaceIds probably matches. The test checks that the on-duty label is absent before choosing 2026-07-16 and present after. It then opens the pharmacy's page as a SafetyDetail and backs out to the directory and then to the panel. At the end it checks the label is absent again once 2026-07-15 is chosen. The 2026-07-16 and 2026-07-15 checks are the regression checks for the missing cache input.

That back-navigation chain covers what closingAPageReturnsToTheOneItWasOpenedFrom tested, so I will drop that test. I will also drop the direct SAFETY open in the first test, since the pharmacy panel is now reached from the catalogue. The ATM panelKind assertion goes too, because the services test now checks serviceCategory through the UI. In the car page test, I will add a check that backing out of a service page lands on the CATEGORY page. Cleanup deletes the fuel entry along with the others. Choreographer pausing is used so that shownTexts drives composition deterministically between taps.